The widget tests and the app tests each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. The two copies can drift apart. I want one shared helper that both test classes use, so the waiting behaviour and its time limit are defined in one place.

CameraWidgetTest and CamerasAppTest both define a private waitFor(BooleanSupplier). The two bodies are identical. Each loops up to 150 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms on each pass, and idles the looper once more at the end. With 150 passes of about 50 ms, the wait tops out at roughly 7 seconds. The helper exists because the app does its work on background threads, and the tests have to give those threads time before they assert. CameraHosts is already a shared test fixture for both classes, since both hold a hosts instance. Making waitFor a static method there keeps the fake camera server and the wait for its requests together. A separate utility class would add a file for a single method.

The body moves over exactly as it is. The only additions to CameraHosts are imports for the static shadowOf, Looper and BooleanSupplier. In both test classes I delete the private copies and their BooleanSupplier import, then point every call at CameraHosts.waitFor. The Looper and shadowOf imports stay in those classes because other code still uses them. Behaviour should not change, so the check is that the existing tests still pass.